TwoImageBinding and the other binding classes extend an unclearly named base class, h_2, and take a d_2 component. Readers can't tell from the code that these are the standard data-binding base and component. They should refer to the real androidx data-binding types so they're readable and consistent.

TwoImageBinding extends h_2 and its constructor takes a d_2 component. It passes that component, the root view and 0 to super, then stores the two ImageViews in firstImage and secondImage. Those names say nothing. The constructor shape (component, root, count) matches ViewDataBinding and DataBindingComponent from androidx.databinding. Sibling bindings such as CardPagerBinding and ListPanelBinding also use androidx.lifecycle.B_2 where LifecycleOwner is meant. So I'll switch the imports and the superclass to ViewDataBinding, and change the constructor parameter to DataBindingComponent. The super call and the field assignments stay as they are.

I'm not adding an alias or wrapper over h_2, because that would keep the opaque name alive. The same swap applies across ImageRowBinding, ButtonBarBinding, SliderPanelBinding, ActionPanelBinding and the rest. Generated subclasses and any callers that construct these bindings with a d_2 probably need checking too. A compile of every binding subclass is the main test. A simple inflation test should confirm that both ImageView fields are set in the right order.